In the Drawer panel, the two progress-bar fields are named leftSprite and rightSprite. They are not sprites, and they are not arranged left and right: one is painted near the top of the panel and the other near the bottom. The names should describe what the fields hold and where they appear, so the paint code is not misread.

Drawer holds two ProgressBar instances. Both are built with the panel's full width and both are painted at the same x offset. One sits at y + 51 and the other at y + getHeight() - 15. So they are stacked vertically, and the current names suggest a horizontal split and a different type. Anyone reading the paint method has to work out from the y offsets which bar is which. I'm renaming them to upperBar and lowerBar because position is the one thing that tells them apart. I'm not naming them by purpose because nothing in this class says what each bar measures.

This is a pure rename. The construction, the paint calls and their coordinates stay the same. The fields are private, so other classes can't depend on the names, but I'll still check tickContent and contains in this class for any other uses. No behaviour test is needed. It should compile, and the drawer should render exactly as before.